Every call to verifySslCertAndDownload builds its own connection manager for the strict-hostname https registry, but only the default client's connection manager is shut down afterwards. The dedicated manager is left open each time, so its resources can build up on repeated calls. It should be released on every exit path.

Right now the method creates a DefaultHttpClient, then inside the try builds a scheme registry and a SingleClientConnManager named mgr from the client's params and that registry. The finally block, which runs on every path including both catch branches, calls client.getConnectionManager().shutdown(). That is the client's own manager, which is probably not mgr because the client was built with the no-argument constructor. So mgr is never shut down. It is also declared inside the try, so the finally block cannot reach it.

I will declare mgr before the try, initialised to null, and assign it where it is built now. In the finally block I will shut it down after the client's manager, guarded by a null check, because an exception thrown before construction, while the socket factory or registry is being set up, would leave it unassigned. Shutting it down at the end of the try instead would miss the catch paths. A test should cover both paths: after a normal return and after a failing URL, mgr is shut down, and an early failure that leaves mgr null does not cause a NullPointerException in the finally block.